When a table's columns are loaded, any schema or table name containing "_" or "%" is treated as a wildcard. The result is that columns from other tables with similar names can get mixed in. Only the named table's own columns should be read.

Right now the column fill-in code passes the schema and table names straight to DatabaseMetaData.getColumns. The existing comment admits that JDBC treats those arguments as patterns. So a table called A_B also matches AXB, and its column list can pick up columns from unrelated tables. Underscores are common in real names, so this is not a rare case. The fix is to escape the names before the call. The escape string should come from theDbmd.getSearchStringEscape() and not be hard-coded, because each driver declares its own.

I need to double the escape character first and only then escape "_" and "%". Otherwise the escapes I just inserted would get escaped again. If the driver returns null or an empty escape string, I can't escape anything, so I return the name unchanged. A null name also passes through as is. The helper uses theDbmd, so it has to be called after theDbmd is set, which the existing code does just before the call. It is probably worth checking whether the other metadata lookups in the class, such as the index one, have the same issue.

A test should use two tables whose names differ only where one has "_". Loading the first must return only its own columns.